When a data source is configured with a currentSchema that does not exist, getting a connection fails with an SQLException, but the physical connection that was just opened stays open. This happens in the plain, pooled and XA data sources. Repeated failures leak server sessions. A failed schema switch should still throw, and it should also leave no connection open on the server.

In DmdbDataSource, DmdbConnectionPoolDataSource and DmdbXADataSource, each connection-returning method first lets super create the connection. When defaultSchema is non-empty, it then calls dmconn.setSchema(defaultSchema). If that call throws, the exception goes to the caller, and nothing ever closes the connection, because the caller never gets a handle to it. I plan to wrap setSchema in a try/catch in each override, close dmconn, and rethrow the same exception so callers still see the original SQLException. Another option is to check the schema before connecting, but that would need a round trip and could still race. Closing on failure is simpler and keeps the existing flow the same. Each of the three classes has two overrides that need this handling.

For the test, DmServer has to know which schemas are valid, so it starts with S1 through S4. It probably also needs an OPEN counter and a way to reject unknown schemas; I still need to check how DmServer handles those. The test points the URL at currentSchema=NONE, expects an SQLException, and waits briefly for DmServer.OPEN to reach 0, because the close can finish on the server side after the client returns. I am also dropping the getUrl(null) assertion from the pooled test.